The FIDO login screen still refers to helpers under their old packages and names: the loading dialog builder, the Daon error reporter, the bound-user lookup, the locale wrapper, and an oddly named unit value that its Kotlin-style callbacks return. Those helpers now live elsewhere under different names, and sibling classes in the login flow already point at the new locations. Please update the login activity so it builds against the current helpers. Locale handling, the bound-user lookup before a login starts, and the non-cancellable progress dialog should all behave exactly as they do now.

FidoLoginActivity leans on several helpers. It wraps its base context with LocaleWrapper.wrap using SettingHelper.getCurLocale() before calling super. It looks up the bound user through UserBindingUtil.getBindedUsersByUserId before starting a StartLoginTask. It shows a progress dialog built by LoadingDialogBuilder.build with a message and setCancellable(false). It imports DaonErrorReporter from the fido package. The lambdas it hands to these Kotlin-facing builders return u_2.a, a unit value whose name is unclear. The wrapper, the binding lookup and the dialog builder no longer exist under those names. The matching classes are now app.core.LocaleContextWrapper, app.qualevik.BindedSecuritiesHelper and ui.dialog.LoadingDialog. DaonErrorReporter now lives in app.qualevik. The neighbouring callback, task and subclass code already uses these paths and kotlin.Unit, so this activity is probably what is left to move.

I am re-pointing references rather than adding shims or aliases under the old names. The call shapes look the same: wrap(context, locale), getBindedUsersByUserId(this, id), and build(this, builder -> ...) with setMessage and setCancellable. The change should therefore be a pure rename. Returning Unit.INSTANCE from the lambdas is the normal way for Java to satisfy a Kotlin function type. It replaces the unclear u_2.a and matches what DaonErrorCallback, StartLoginTask and OrientationListener now do. The progressDialog field type changes together with the builder, because the assignment takes its result.

There are a few things to check. DaonErrorCallback now implements DaonErrorReporter.DaonResponseCallback instead of ReportCallback. Any place in this activity that names the callback interface, or passes a DaonErrorCallback to the reporter, still needs a look so it matches. I also have to confirm that LoadingDialog exposes the same show and dismiss methods the activity calls. The same goes for BindedSecuritiesHelper: its getBindedUsersByUserId must still return SharedPreferencesHelper.UserData, or null when no bound user matches. The activity relies on that null to leave the display name unset.

Compilation is the main check. Beyond that, a test should show four things. The activity's resources resolve in the locale chosen in settings. Starting a login with a known service user id resolves the bound user and launches StartLoginTask with that id in setSrvUserIds. An unknown id leaves the display name null. Showing progress replaces any earlier dialog and gives one that the user cannot cancel and that carries the given message.